The bus booking screens open their shared preferences with a bare numeric mode and use raw numbers elsewhere for layout sizes and colours. That hides what the code means and makes it easy to pass a wrong mode by accident. Each of these values should be written in a self-describing form, with no change in how the app behaves.

In ActivityBusMain, every call to getSharedPreferences passes 0 as the mode. That covers the settings read of "cityactive" and "devip"/"devid"/"mcode" through getString(R.string.sharedlogin), and the write of the cached city list through PREFS_NAME on the worker thread. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent plain and keeps anyone from assuming that 0 is a harmless default. I keep the access pattern and the cached "cityname" JSON handling as they are. Context needs to be imported where it isn't already.

The same literal appears in New_Available_Busses, Bus_Seat_Layout and Bus_TransactionReport, so I'm fixing all of those in the same pass to stay consistent. Two other spots get the same treatment. In Bus_BoardingPoint, the -2, -2 passed to LayoutParams become WRAP_CONTENT, which also makes the old comment explaining -2 unnecessary. In Bus_Seat_Layout, Color.rgb(255,255,255) becomes Color.WHITE. Both are equal values. Nothing new needs testing. A quick check that the spinners still rebuild from the cached cities, that the boarding radio buttons lay out as before, and that deselected seats still tint white should be enough.